The class holding the zone list is named ZoneManager2. That name says nothing about what it is, and it is easily confused with ZoneManager, which only holds the shared instance. Give it a name that describes its role so callers like BrowserTab read clearly.

Today BrowserTab imports app.proxy.ZoneManager2 and calls ZoneManager.requireZones(), which returns that type. The result goes into a local named registry. Code that reads ZoneManager2 next to ZoneManager cannot easily tell which one is the loaded zone list and which one is the static holder of shared state. Renaming the class to ZoneList fixes this. ZoneList is a Kotlin class built on a directory, with a fixed zone URL. I pick a rename over adding a typealias or a wrapper, because an alias would keep both names alive and the confusion with them.

BrowserTab needs only the import and the declared type of registry to change. The ZoneLinks.resolveAddressUrl call and the rest of the loading logic stay as they are. The rename also reaches every other user: the ZoneManager field and requireZones, DomainListRefresher, ProxyServer, BrowserActivity's construction site, and any doc comments that name the old type. A test can simply confirm the build still compiles and that resolving an address through the registry behaves as before.